The participant registration screen and related screens still contact the backend over plain http. That covers the event-registration check, the user lookup, creating a participant and opening the product list web page with the user's id and email. These should all go over https, like the rest of the app's traffic, so the app keeps working once the server stops accepting cleartext.

Each activity hardcodes full http URLs inline. In this screen, callApi_isEventRegistered, callApi_getUserInfo and callApi_insertUser each pass a literal http address to GPClient.setUri. The top-right button builds an http product_list URL and appends the user number and user ID as id and email query parameters before opening it. Nothing derives the scheme from a shared setting, so every literal has to change. The companion screens (the agree, sign and B registration flows, photo, notice and speaker info) need the same edit for their API calls and image loads. Other activities probably need it too and still need a look.

One option is pulling the base address into one shared constant. I'm keeping the fix to a scheme swap on each literal, because the hosts differ between files and a shared-base refactor would widen the change well beyond the goal. Paths, query construction and request parameters stay exactly as they are. Whether the server presents a valid certificate, and whether the app still carries a cleartext allowance that can go, needs checking. A test should confirm that each of these requests, and the web view link, uses https with unchanged paths and parameters.